When a user submits their real-name details in the person center and the request fails (for example with no network), they get no feedback at all. A reply that cannot be parsed is also dropped silently. Users should see a toast saying the network failed, or that an unknown error occurred, and nothing should crash.

Right now onPostExecute in NofInnerFcmView cancels the progress dialog, clears isChanging, and passes str straight to new JSONObject. When the request fails, the fcm call probably hands back null. The JSON constructor then throws a NullPointerException, which is not a JSONException and so is not caught. So the user sees the dialog close and then the app crashes. I'll check for null first, show the jyw_network_error string through NofUtils.addRInfo, and return early. Inside the JSONException catch I'll add a jyw_unknown_error toast, so a garbled reply also tells the user something. I still need to confirm that both string resources exist in every locale.

The early return skips super.onPostExecute. That seems harmless, but I should confirm the parent does nothing important there. A test should point the server at an address with no listener, such as a refused local port. It should submit a valid name and an 18-character ID, then wait for the toast "网络连接失败，请检查网络后重试". After that it should restore the real server and check that a retry still sets fcm to "1".